The group chat screen attaches its record-button touch handler from a class called SpeakButtonTouchListener2. That numbered name says nothing about which screen it serves. It sits next to other numbered variants, so readers cannot tell them apart. The handler should carry a name that ties it to group chat, with behaviour unchanged.

Right now GroupChatMessageActivity wires recordButton with a RecordLongClickListener for long clicks and a SpeakButtonTouchListener2 for touches. The name ends in "2", and there is at least a SpeakButtonTouchListener3 in the multi-user chat screen. Nothing in these names says which activity each one belongs to. The multi-user chat activity is getting the same treatment: its numbered listeners, watchers and connections become MultiUserChat-prefixed names. So the group chat speak listener should follow the same pattern and become GroupChatSpeakButtonTouchListener.

This is a pure rename. The class still takes the activity as its only constructor argument and is still set as the touch listener. The class file itself has to be renamed, and any other references to SpeakButtonTouchListener2 probably need updating too, so I'll search the project for them. There's no logic to test. What matters is that the project builds and that press-and-hold recording on the group chat screen behaves exactly as before.